The shared-preferences helper is being renamed from SharePrefs to PrefsUtils across the app. StationDetailLastFragment still imports and calls the old class when it clears the stored "mobile" value on a 404, so it needs to follow the rename to keep compiling and behaving as before.

StationDetailLastFragment imports com.fentevik.iot_device.utils.SharePrefs. In its 404 handling it shows the response message in a toast and calls SharePrefs.putValue(hostContext, "mobile", "") to clear the stored mobile. If getActivity() is not null, it then starts LoginActivity. The helper is moving to PrefsUtils in the same utils package. Many screens need the same edit, including StationChartFragment, EnergyDetailLastFragment, the station select activities, OrderAppraiseActivity, ContactsActivity and AirDetailControlFragment. Here I only swap the import and point the call at PrefsUtils.putValue with the same arguments, so the logout-and-redirect flow stays the same.

I am not adding a wrapper or a deprecated alias for SharePrefs. The rename is being done at every call site, and keeping two names would leave the code inconsistent. DeviceAlarmListFragment used SharePrefs.put and is moving to putValue as well, so I should search the project for any leftover SharePrefs references. It is probably enough to check that the build passes and that a 404 still clears "mobile" and opens the login screen.